When a column privilege is revoked and the table-level privilege has to be granted back, the code that builds the SQL looks up the user's highest table privilege level twice. The statement should come from a single lookup, so the re-grant and its WITH GRANT OPTION choice always agree.

When building revoke SQL for column privileges, the code adds a "REVOKE ... BY ALL" statement. It then calls getHighestPrivilegeLevel(tableId) once to decide whether to re-grant, and calls it again to decide whether to append " WITH GRANT OPTION". The two calls ask the same question. If that method does real work, or its result can change between calls, the grant condition and the grant-option suffix can drift apart. I want one call, stored in a local (kept), used for both the NO_LEVEL check and the GRANT_LEVEL comparison. That reads as what it means: the level being kept after the revoke.

The emitted SQL should not change. There is still no re-grant when the level is NO_LEVEL, a plain grant above that, and the grant-option suffix only at GRANT_LEVEL. Nothing else needs to change. A test should pin down all three outcomes so the refactor provably keeps the same output.